BreakSchedulePresenter reaches into the shared Constants holder only for trivial values: zero for the snackbar duration, one for event ids and the alarm request code, and an empty request body. That coupling hides the plain values at every call site and ties the presenter to a helper class that is probably being trimmed alongside the cleanup of the view interfaces. The presenter should state these values directly. Messages, calendar events, the break-schedule request and the alarm must behave exactly as they do now.

Today the presenter passes Constants.INT_ZERO as the third argument to every mView.onItemUpdated call. That covers the network error, the loading message, the error description from the callback, and both branches of the non-200 handling. It sends Constants.EMPTY_STRING as the body to apiDataSource.sendRequest for GET_BREAK_SCHEDULE_URL. Every CalendarEvent it builds gets Constants.LONG_ONE as its id, and PendingIntent.getBroadcast in the alarm code uses Constants.INT_ONE as the request code. None of these names carry meaning beyond their values. A reader has to resolve each one to learn that the duration is zero and the id is one.

I am replacing them with the literals they stand for: 0, "", 1L and 1. I considered a private companion object with names like EVENT_ID or ALARM_REQUEST_CODE. That would only swap one indirection for another. Every event shares the same id, and the request code is fixed on purpose. The existing comment says each new alarm replaces the previous one, so only the last scheduled event keeps an alarm. Writing the value in place makes that sharing visible. Keeping the Constants references would leave the presenter tied to a class that is probably shrinking.

Types are the main thing to get right. CalendarEvent takes a Long id, so the literal is written 1L, though a bare 1 would also do. Kotlin types an integer literal as Long when the parameter expects a Long, so a bare 1 would also compile. The onItemUpdated duration and the getBroadcast request code are Int. The sendRequest body is a String. It must stay "" and not become null, because the callee may concatenate it or write it out.

The request code deserves care. A PendingIntent is identified partly by its request code, and the alarm-replacement behaviour the comment describes depends on every call using the same one. The value has to stay exactly 1, unchanged for any existing scheduled alarm. Otherwise an alarm set before an update would no longer be replaced.

Other places still need a look. I should search the rest of this file for remaining Constants usages. If none are left, the Constants import goes. If some remain, for example intent extra keys used when scheduling the alarm, the import stays. The ItemListener interface appears to be changing at the same time, with onItemUpdated now taking a nullable message, a SnackbarHelper.MessageType and an Int named diagnosticsId. I need to confirm the presenter's calls still match that signature. The call that passes iv1.message!! still works with a nullable parameter. The empty-description path still skips the message while the schedule is still cleared. The non-200 path still shows only a message and never reaches onItemsLoaded.

A test should check that behaviour is unchanged. With a fake view and data source, I would verify four things. The network-error and loading messages arrive with duration 0 and the right MessageType. sendRequest receives an empty body. Every event in the lists built for both the per-entry and full-day maps has id 1, including the zero-length transparent placeholders and the empty-titled second halves of events that cross midnight. The PendingIntent the alarm code creates uses request code 1, so that scheduling a second alarm replaces the first rather than adding another.